The audio player activities keep the app-name string resource id in a field that is named as if it were a theme value. It is `themeColorId` in one class, `themeIndex` in another and `appThemeId` in a third. The value comes from `AppUtils.getAppNameId` and is only passed to `AppUtils.getAppName` to build the "listening to" share text. The misleading names invite misuse and make the classes inconsistent. The field should have one accurate name across all of them.

In this activity the field `themeColorId` starts at -1. The Javadoc says -1 means "not read yet", and onCreate fills it in only in that case, from `AppUtils.getAppNameId(this)`. The field is then read in two share paths. In each, when `describeItem` returns an empty string, the fallback text is `getString(R.string.listening_to, AppUtils.getAppName(this, themeColorId))`. Nothing here uses it as a colour or a theme; it is purely the app name's resource id. The sibling activities have the same pattern under `themeIndex` and `appThemeId`. I'm renaming all three to `appNameId` so the name says what the value is and the classes match.

This is a pure rename. The -1 sentinel, the guarded assignment in onCreate, and both share-text fallbacks keep their current behaviour. The field is package-private (`int themeColorId` has no modifier), so before I finish I should check the project for any other class that reads it under the old names. Those references would stop compiling, which at least makes them easy to find. I keep the existing comment because it is still accurate. A test, if one is wanted, should pin down the fallback: when the current item has no description, the shared text is the "listening to" string with the app name. That case should give the same text before and after the rename.